The test for publishing a picture-and-text post covers only plain typed text. It never adds an @ mention of a followed user or a link through the editor's link form. So nothing checks that these extra pieces reach the published post, or that the post's list of mentioned users stays correct when a link is also present. I want that test to cover a post with typed text, one mention picked from the following list, and one link. It should confirm that the post still publishes and that only the mentioned user is reported as mentioned. Without this, a regression in mentions or links could ship unnoticed.

Right now the test signs in, waits for `LoginManager::isLogin`, opens the editor from the add button's popup, and types the text into the rich editor's `currentEditText`. It then publishes and checks the body sent to `/portal/topic`. It asserts that the content is exactly one paragraph, `<p>` plus the text with spaces turned into `&nbsp;` plus `</p>`. That exact match only holds because nothing else is ever inserted. The test never touches `add_at` or `add_url`, so the `atUsers` field in the post body is never checked.

To add a mention I press `add_at`. The fragment that opens probably loads `/portal-api/space/42/following`, and the 42 there is the signed-in user's id. That id most likely comes from `UserSession.currentUser`, which is probably filled from `/avg-portal-api/user/info`. Being logged in alone may not guarantee it is set. So I answer that endpoint with the same user and wait until `isLogin()` is true and `currentUser` is non-null. I serve one followed user, "bob". I also answer the `offset=10` page with an empty list, so any request for a further page gets a clean end. Then I wait for the RecyclerView to have children and click the first one. Before adding anything, I move the cursor to the end of the text so the inserts come after what was typed.

For the link, I press `add_url` and choose `add_normal_url` from the popup. In the form that opens I fill `url_edit` and `title_edit`, then press publish. The form probably checks the host against `UserSession.innerWhiteUrls`. So I set that list to `example.org` for this step and restore the old list afterwards, so other tests are not affected. I idle the main looper so the insert lands in the editor. I also clear the started activities, because the test then waits on `peekNextStartedActivity` to find the new post's page. Anything the form left behind would make that wait pass too early.

The content assertion has to become a prefix check. I still want to be sure the text is wrapped as a paragraph with `&nbsp;`, but the exact markup for the mention and link should not be fixed here. The new assertion is that `atUsers` is exactly `[{"userName":"bob"}]`. That proves the mention is recorded and the link adds no user entry. The rest of the test stays as it is: the editor finishes, and `DynamicActivity` is the next activity.